The upload info accessors used by our upload tasks have misleading names. What is called the "URL" is really the local content URI that we read file info from. What is called the "URI" is really the remote endpoint that signed request URLs are built on. The value called "chunk size" is only ever turned into a string for the request tag. Readers keep mixing up the local source and the remote target. Please give these accessors names that say what they hold and use them in every upload task, with upload behaviour unchanged.

In this video task, the three request builders fill a task from `uploadInfo`. The mime type goes in, the HTTP method is either POST or PUT, and `task.uri` comes from `uploadInfo.getUrl()`. `task.tag` is `String.valueOf(uploadInfo.getChunkSize())` and `task.bucket` is the file name. `resolveUrl` parses `getUrl()` with `Uri.parse` and passes it to `UriUtils.getFileInfo`, so that value is clearly a local content URI. The three signed-request paths (initiate with `?uploads`, upload part with `partNumber` and `uploadId`, complete with `uploadId`) build their URL from `getUri()`, then a slash and the bucket, then a slash and the file name. They add an `https://` prefix only when the result does not already start with "http". So `getUri()` is the remote host or path.

The problem is naming, not logic. "Url" and "Uri" are close, and here each one means roughly the opposite of what you would expect: the "url" is local and the "uri" is remote. `getChunkSize` is worse, because nothing here uses it as a size. It is only stringified into `tag`, and the existing comment in `QiniuUpload` describes that value as the chunk size. Anyone adding a new upload backend is likely to wire the wrong value into the wrong field.

I will rename the accessors on the upload info type to `getLocalUri`, `getTargetPath` and `getTag`. I will then update every caller mechanically, so the same values flow to the same fields. I considered swapping the meanings of the existing `getUrl`/`getUri` names to match intuition. That would compile cleanly and silently reverse the local and remote values in any caller I missed, which is the worst kind of failure. I also considered keeping the old names and adding comments, but the confusion sits at every call site, not at the definition. With fresh names, any caller I miss fails to compile instead of quietly misbehaving.

Behaviour must stay exactly the same. The conditional `https://` prefix, the query strings, the POST/PUT choice and the `String.valueOf` conversion of the tag all stay as they are. If the tag value can be null or a boxed type, `String.valueOf` keeps behaving the same because only the getter name changes. The one thing to watch is anything that reaches these getters or their backing fields by name rather than through compiled calls, such as native code, reflection or serialization. That still needs a look before I remove the old names.

Beyond this file, the same substitution applies in `FileUploadTask`, `DirectPutUpload`, `QiniuUpload` and `QiNiuUploadTask`. That includes the Qiniu case that builds its URL as bucket, dot, then the target path, and the existing `QiniuUpload` comment, which should now say the tag carries the message id rather than a chunk size. The upload info class itself, and wherever it gets constructed or populated, also have to change, probably including any setters and builder parameters, so the names match on both sides.

A test should fix the mapping. Build an upload info with distinct local URI, target path, tag and file name values. Then assert that each task's request has `uri` equal to the local URI, `tag` equal to the stringified tag and `bucket` equal to the file name. The three multipart URLs should come out as target path, bucket, file name and the right query. The scheme should be prefixed only when it is missing, and the Qiniu host should be built as bucket plus dot plus target path. If the local-URI and target-path values ever come out swapped in these assertions, the test fails.